The search result list crashes when an item has an attribute of type 104 or 1301 with no integer value. Such items should display without crashing, and the round/area row should stay hidden just as it is when the value is zero.

In SearchItemAdapter, for attributes whose iType is 104 or 1301, the code compares getIValue() directly against 0 and hides linearLayoutRound when it matches. getIValue() probably returns a boxed Integer. If so, a null value gets unboxed for the comparison and throws a NullPointerException, which takes down the whole list while binding. The favorites adapter carries a comment saying these types must have a non-null integer. The data clearly doesn't keep that promise, so that comment is going away, and the favorites check is getting the same guard.

The fix is to treat null the same as 0: test for null first and let short-circuiting skip the unboxing. I'd rather do this than add a separate early skip, because it keeps the existing "hide the row" behaviour in one condition. The setText call right after it uses String.valueOf, which won't throw on null; it would set the text "null" on a row that is hidden anyway. A test should bind an item with a type-104 or type-1301 attribute whose value is null and check that nothing crashes and the row is GONE. It should also confirm that 0 still hides the row and a nonzero value still shows it.